The adapter behind the shake prize record lists has a vague name, RecordAdapter, that says nothing about what it lists. Both the user's own shake record screen and the screen showing another user's records should use a name that clearly marks it as the shake record list adapter, so the code is easier to follow.

In OthersShakeRecordActivity a field typed as RecordAdapter holds the list adapter. initViews (or wherever the footer is added) builds it over an ArrayList of MyShakeRecordEntity and hands it to the ListView. MyShakeRecordActivity does the same, and its class comment points readers to RecordAdapter. The name "RecordAdapter" is too generic. This is a rename only: the adapter keeps its constructor shape of context plus list, so every call site just switches to MyShakeRecordListAdapter. I prefer a rename over keeping an alias or a thin subclass, because leaving two names around would only prolong the confusion.

In this activity I change the import, the recordAdapter field type and the construction. In MyShakeRecordActivity I change the import, the field, the construction and the Javadoc mention. The adapter class file itself also has to be renamed, and I still need to search the project for any other reference to RecordAdapter, including layouts or proguard rules. Behaviour should not change at all, so the checks are that it compiles and that both lists still render and page as before.